The calibration screen and several related UI classes produce a pile of compiler and IDE warnings. These come from redundant casts on values that are already ints, a duplicated assignment, unused locals and repeated setBounds calls. The noise hides real warnings. Please clean these up so the code compiles quietly, without changing how calibration, the overview, the graph or the main window behave.

In FullScreenCalibrate the constructor reads senseState.coarseValue and calibState.CalibrationStatus through an explicit (int) cast. The mode-cycling handler does the same. Since the other call sites, such as Split1, pressThreshold and MuxSize, are also being cleaned of the same cast, getValue() on these shared state fields probably already returns an int, which makes the casts redundant. I'll drop them and leave the assignments to sensvalue and LastValue as they are. The `sensvalue + 20` raise and the 0→1→2→0 cycle keep working the same way. In the slider clamp, where `left > right - 5`, `left = right - 5` is written twice in a row. One copy does nothing, so I remove it, and the slider update and autochange flag stay the same.

The same kind of cleanup applies elsewhere. GraphTab has a duplicated setBounds on press and float casts that aren't needed because dividing by 100f or 50f already promotes the value. Main has unused locals (`ver`, `time`). FullScreenOverview has a comment split across lines. I'm not rewriting anything more invasive, because the goal is purely to remove warnings. I still need to confirm the return type of getValue() before trusting the cast removal, because if it returned something wider, the code would stop compiling. There's no new behavior to test. A build with no warnings in these files, plus a quick check that calibration raises sense by 20 and restores it, is enough.